Many model classes still call the Kotlin runtime helpers through the short, unclear names `h.v.c.o` with `o.a` and `o.c`. That makes their equality and null-check code hard to read and tied to a naming nobody recognises. The code should call `kotlin.jvm.internal.Intrinsics` by its documented names, `areEqual` and `checkNotNullParameter`, and equals behaviour must not change.

In `InspectionQuestionHarmfulObject.equals`, the check on `other` compares `id`, `inspectionQuestionAnswerId` and `dictionaryCode` with `o.a`, and compares `dictionaryEntryId` with `==`. The related classes do the same kind of thing: `Inspection2`, `InspectionQuestionAnswer`, `InspectionPointQuestionAnswer`, `InspectionFieldReport`, `FieldShort2`, `IndexImageFile2` and `ArrayCoordinatesDomain`. Some of those constructors also use `o.c(value, "name")`. `TaskLookupUseCase` already imports `Intrinsics` but calls it as `Intrinsics.a` and `Intrinsics.c`. In each case `a` plays the role of `areEqual` and `c` the role of `checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use the full method names.

I'm keeping this strictly one-to-one and not switching to `java.util.Objects.equals`. The plain rename keeps every class on the same runtime helper and keeps the edit purely mechanical. The primitive `==` comparisons stay untouched. Every file that imports `h.v.c.o`, or calls the short `Intrinsics` names, needs the same treatment, and I still need to check whether anything else references those short names. A test should show that equals gives the same result before and after. It should cover null fields, a difference in only one field, and a null constructor argument raising the same exception with the parameter name.